Several identifiers across the app's adapters and activities are misspelled, which makes the code harder to read, search and maintain. In the Japanese syllabary grid adapter, the view-holder class and its local variable are spelled "Hoder" instead of "Holder". Similar typos exist elsewhere, such as a "percen_tage" holder field, a "jspon" string and a purchase-record loader spelled with "Bug" instead of "Buy". These names should be corrected to their intended spellings with no change in behaviour, so that future readers aren't misled.

In getView, the adapter uses a private static nested class, WsytHoder, as a view holder. When convertView is null it inflates wqc_wsyt_gv_item with a null parent, looks up the three TextViews (tv_pingjiaming, tv_pianjiaming, tv_luomazi) and stores the holder with setTag. A recycled view reads the holder back from getTag. Then the three texts are set from wsytBeanList at the given position. The only problem is the spelling of the class and of the local variable, which should read WsytHolder and wsytHolder.

I'll rename the class and every use of it together: the declaration, the constructor call, the cast in the recycle branch, and each field access. The class is private and nested, so nothing outside this adapter can refer to it, and the rename stays inside the file. I'm deliberately not touching the field names, the layout resource, the view IDs or the getters on the bean. Those are consistent already, and renaming resource IDs would spread into XML for no benefit. The same rule applies in the sibling fixes. ErrorMusterAdapter's holder field becomes percentage, but it keeps looking up R.id.text_percen_tage, since that ID lives in the layout.

Behaviour must be identical. Inflating with a null parent and recycling through the tag both stay as they are. The existing comments, including the note that layout params are dropped, still hold. A test doesn't need to pin down new behaviour. A build check is enough to confirm that no old name remains. At most, a quick adapter test that a recycled convertView comes back with the same holder and the correct texts would confirm nothing regressed.